Our adapters, custom views and activities still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). Lint and the IDE flag these as redundant, which clutters the code and warnings. Clean them up across the project without changing any behaviour.

In FashionPageAdapter's first-item branch, large_image, fashion_title and fashion_views are each fetched with a cast in front of findViewById. The generic signature infers the return type from the assignment target, so with a compile SDK whose findViewById is generic, the casts do nothing. Lint reports them as redundant. I'm dropping them and leaving each local's declared type as it is. The layout-param handling on large_image stays untouched: the getLayoutParams cast to LinearLayout.LayoutParams, the width and height math, and setLayoutParams. That cast is not on findViewById, it is still required, and it depends on the parent in fashion_page_first_item being a LinearLayout.

The same edit applies to the other adapters' view holders, MainTopTitle, ClassifyActivity and StoreDetailsActivity. Some lines in StoreDetailsActivity already omit the cast. The one edge case is a call whose result has a method invoked on it directly rather than being assigned, where nothing anchors the inference. I'll skim for any of those. This needs no new test. A clean compile confirms the inferred types, and the existing screens should behave identically.